On the team page, the players and governing-organisation carousels are set up with a flag named as if it controls a "see all" link. It actually says whether a carousel still makes sense with no items. Player results can also come back missing rather than as a list, and the view model cannot accept that. Both carousels should read clearly and handle absent player data without failing.

Today `TeamRelatedViewModel` puts the governing-organisations carousel first, but only when the team has an `entityId`, and gives it a size of -1. It then asks `peopleInteractor.fetchPeople` for the team's players. It requests the same `entity_box_number` count that it uses as the players carousel size, so the two stay equal. `retrievePersons` takes a non-null `List<Person>` and writes it straight into `players`. `CarouselDataObject` already types its event as `SingleLiveEvent<out List<Any>?>` and now calls the boolean `viableWhenEmpty`. So the carousel side expects a possibly-null list, and the callback signature is the piece that rejects it. The people-interface callback probably becomes nullable too, which forces the override to follow.

I keep the named-argument style and only rename the argument: `viableWhenEmpty = false` keeps the bare boolean readable next to the positional size and type. On the fetch I pass `limit` in place of `noOfElements`, which tracks what is presumably a rename in the interactor; that still needs a check. Null should probably mean "no result", which is different from an empty roster, and I pass it through unchanged. Tests should check three things: `retrievePersons(null)` sets `players.value` to null without a crash, `fetchPeople` receives `limit` equal to the carousel size with role `PLAYER`, and the governing carousel comes first only when `entityId` is set.